VersionConfigModel.parse closes the stream it is given and declares IOException, so the caller cannot tell who owns the stream, and resource handling is unclear. Parsing should leave the stream open for its caller to close, and it should not force callers to handle IOException.

Today parse wraps the incoming InputStream in a try-with-resources, so it closes a stream it did not open, and it declares IOException only because of that close. In MainActivity the caller passes a freshly made FileInputStream inline. That works, but it hides ownership: the file is opened in one place and closed in another, and any other caller that wants to reuse or close its own stream gets a surprise. I will make parse only read. It builds a Config from the stream, returns null when VERSION is empty, and otherwise fills Version and Path. I will document that the caller closes the stream. Since nothing in the body throws a checked IOException now, the throws clause and the import go away.

The MainActivity call site then needs its own try-with-resources around the FileInputStream, assigning vm inside it. Other callers of parse, if there are any, probably need the same check to make sure they close what they open. A test should assert that after parse returns, the stream passed in is still open. It should also check that the null result for an empty VERSION is unchanged.